The share helpers have parameter names that don't say what they do. In the zoom screen, saveAndShare takes a boolean named flags and a package string named shareto. The share screen has the same method with save and spackage, and there save actually means "send". Other share handlers use names like intent1, _shareIntent and adRequest1. Readers have to trace the code to learn what each argument controls. I want names that describe their role, used the same way across these screens, with no change to behaviour.

In the zoom activity, saveAndShare(flags, shareto) uses flags for two things. It picks the folder: StoragePaths.sharedFolder when true, the app's subfolder when false. And when it is false, the method logs the path, shows a toast and returns before sending. So true means "send", and I'll call it send. shareto is the package passed to setPackage. A null or empty value opens the chooser, so targetPackage fits. The sibling method in the share activity calls the same flag save, which reads backwards because true there sends the file. I'll use send and targetPackage in both so the two copies of this flow read the same. I also need to update the Javadoc wording from flags and shareto to send and targetPackage.

I'm only renaming, not merging the two methods into one helper. They are close, but the comments show they differ: one builds the content URI from savedFile, and the logging and toast text differ. Merging them would change behaviour, and I don't want that here. The known oddities stay as they are. The substring on the first "GIF" in the path is one. A package that can't take the intent throwing into the catch is another.

In the same pass I'll rename intent1 and oursImage to shareIntent and imageUri, _shareIntent to shareIntent, and adRequest1 to adRequest. These are local or parameter names, so the compiler catches any missed reference. I still need to check that every caller passes arguments in the same order. A test should confirm three things: false writes to the subfolder without sending, true with an empty package opens the chooser, and true with a named package targets that package.